The elevator module's tests cannot check what actually reaches a controller. They can read the database and Redis, but not the simulated device's own tables, such as userauthorize after a person's levels are pushed. The level and REST API tests need to confirm that the expected rows show up on, or disappear from, the simulated device ELE0000001. Delivery is asynchronous, so the check must wait a bounded time.

EleTestBase already provides device1() and redis(), but nothing looks inside a simulated device. I want a base-class helper that the new ApiTest and LevelResourceTest can both use. It looks up the device through SimDevice.all().get(sn) and runs "DATA QUERY " plus the table through exec into a list of DevCQDataBean. It then checks whether the first bean's data has a line that starts with the given row. Commands reach the device asynchronously, probably through the pull servlet, so one read would be flaky. Instead I poll up to 100 times with a 100 ms sleep, about 10 s, and return a boolean so the caller can assertTrue.

A plain contains() is wrong because "Floors=1" would also match "Floors=11". So the regex is DOTALL, anchored to the start of a line, and the row must be followed by whitespace or the end of the data. The row is a regex, so callers must escape metacharacters; tabs work as literal text. The present flag lets the same helper wait for a row to vanish after a removal. The helper assumes the sn is registered and that exec fills at least one bean. This matters because getPersonLevel now returns one row per person and level, and the tests check each floor row separately.